The body text in the privacy-and-agreement dialog holds the style from the capped app typography's `getBodyLarge()` in a local declared as the type `a4_2`. That name is unclear. The style's real role is a text style, and the local should say so, the same way the other screens and dialogs that read capped typography are being aligned.

Right now the dialog's column content reads `getAppTypographyCapped(materialTheme, composer, stableFlags).getBodyLarge()` into a local of type `a4_2`. It then passes that local as the style argument to `ta_2.j` along with the Samplefit health-info sentence, the body color and the padding. The declared type tells a reader nothing, even though the value is plainly a text style. Other dialogs and screens (the logo screen, the permission singletons, the notification-permission dialog, the rating dialog) are getting the same retyping to `TextStyle`. The year/month picker is going the other way: it now calls `a4_2.c` as its copy helper. So I probably keep the `p4.a4_2` import here as well and add `androidx.compose.ui.text.TextStyle` beside it.

This only works if `getBodyLarge()` returns something assignable to `TextStyle` and `ta_2.j` accepts that type in its style slot. I still need to check both in the typography class. Nothing else in this function changes: the string, modifier, color and the flags 6, 0, 131064 stay as they are. The check is a compile plus a glance at the dialog to confirm the body text still renders with the bodyLarge style.